CastStreamHelper checks its arguments and compares stream types through calls on an unclear helper named vP. Nothing in the name says what a call like vP.r or vP.f does. The same calls run through the rest of the code base. We want these checks to read plainly, naming the standard Kotlin runtime operations they perform, with no change in behaviour for casting live, radio or other streams.

In castStream, vP.r(context, "context") and vP.r(streamDataModel, "model") act as non-null parameter checks. vP.f(streamDataModel.getStreamType(), "live") and the "radio" comparison act as null-safe equality tests. Those tests choose between the live/radio branch and the branch for other stream types. The names say nothing, so anyone touching the cast path has to look up vP to learn that r throws on null and f is an equals that tolerates null. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the two argument checks and areEqual for the type tests. These are the standard runtime calls with the same contract. I need to confirm that vP's r and f really behave that way before swapping them in. Putting the import in this file is enough here.

Semantics must stay identical. A null context or model still throws with the same parameter names. A null stream type still compares unequal to "live" and "radio" without throwing, so it falls to the other branch. A null castSession still skips everything. The same replacement is going in across other classes, and I will probably need to confirm that no caller depends on vP itself. A test should cover a null argument throwing, a "live" or "radio" type going down the live/radio branch, and a null or other type going down the other branch.